The image tag handler contains several redundant bits of code that make it harder to read. One is a type check that repeats itself. Another is an assignment buried inside a null test. There is a pointless integer cast on values that are already integers, and a null check on a stream that was just created. The goal is a cleanup that removes this noise and leaves the tag's behavior exactly as it is. The same tidy-up is being done across the image package.

In ImageTag the source dispatch tests `source.getClass().isArray() || (source instanceof byte[])`. A byte[] is already an array, so the second operand can never change the result and I can drop it. Any array still goes through the `(byte[])` cast, so a non-byte array still throws as before; I'm not altering that. The CMYK conversion assigns rgbImg inside the `null !=` test. Declaring it with the result of `img.convertCMYKToRGB()` and then checking `rgbImg != null` reads better and calls the method exactly once, as it does now. For rotate, the code wraps `img.getWidth() / 2` and `img.getHeight() / 2` in `(int)`. I'll remove the casts on the assumption that those getters return int. I need to confirm that before compiling, because if they return something else the casts matter.

In the file-reading branch, fileInputStream is assigned from `new FileInputStream(imageFile)` just before the null check, so the check is dead and close() can be called directly. I'm deliberately not restructuring stream handling here, because that would go beyond a behavior-neutral cleanup. ImageServiceImpl has the same redundant array check, and ImageReader, ImageWriter, ExifMetaDataHelper and CaptchaMaker get similar trims. A test should cover the tag with an Image source, a byte[] source and a String source, plus rotate, to show the output is unchanged.